The dialog fragments still refer to support-library classes and methods by short, unclear names, such as the type `l` and the calls `k()`, `p()`, `q()` and `j()`. That makes the dialog code hard to read and maintain. They should use the real support-library names, `FragmentManager`, `getDialog()`, `getArguments()`, `getActivity()` and `dismiss()`, with no change in behaviour.

In ConfirmDialogFragment, `newInstance` takes an `l` as the parent, imported from `local.support.v4.app`. `notifyResult` passes `k()` to the listener's `onClick` before calling `super.notifyResult`. Judging from how the other dialog classes use these names, `l` is the support `FragmentManager` and `k()` returns the fragment's dialog. So I switch the import to `android.support.v4.app.FragmentManager`, change the parameter type, and call `getDialog()`. The order stays the same: the listener runs first, and the base class handles the result afterwards.

This only works if every dialog and caller moves together. That includes MessageDialog, DeleteContactDialog, ThemeIncompatibleDialog, ListDialogFragment with its `onCreateDialog`, and the item click listener. Otherwise the signatures of `showFragment` and `newInstance` will not match. The callers that pass the manager in probably need the same type and still need a look. A test should check that a confirm click reaches the listener with the live dialog and the pressed button, and then still reaches the base `notifyResult`.